When a RegistrationData object with no birthday goes through a Parcel, as when it is passed between activities or restored from saved state, its birthday comes back as 0 and not null. Code then treats an unset birthday as a real date, the epoch. A missing birthday should stay missing after unparcelling.

Right now writeToParcel turns a null birthday into 0 with writeLong, and the Parcel constructor reads it back with readLong wrapped in Long.valueOf. The existing comments admit that null never survives. So "no birthday entered" and "born at epoch zero" look the same after a round trip. A sentinel such as -1 or Long.MIN_VALUE would only move the collision. A boolean presence flag written before the long would work, but it means two fields kept in step on both sides. writeValue records a type tag, so null comes back as null through readValue with Long's class loader, and a real value comes back as a Long. The read order of the other fields is unchanged.

The byte layout changes, which matters only if a parcel written by the old code is read by the new code. That is probably unlikely, because parcels are not meant to persist. A test should round-trip one instance with a null birthday and one with a real value, including 0, and check that gender, countryId and nickname still read back correctly.